The layout branch in MenuBaseComponent that applies the "fitWith" setting ("scale", "scaleY", "scaleX", "contain", "fill", or the default resize) is cluttered. Every branch declares two local ints, cx and cy, and assigns them inside the setCenter call, but nothing ever reads them. This is dead noise repeated six times. It draws unused-variable warnings and makes the real differences between the fit modes harder to see. I want those branches reduced to what they actually do. Layout behaviour must stay exactly the same: the same scale factors, the same frame, and the same center point in every mode.

Right now each fitWith branch first calls setRotateScale with a mode-specific factor. The default branch also calls setFrame with pax, pay, pawi and pahe. Every branch then declares `int cx; int cy;` and calls setCenter with `cx = (int)(pawi / 2 + pax)` and `cy = (int)(pahe / 2 + pay)`. The assignment expressions evaluate to the same int values that setCenter receives. Each branch scopes cx and cy to its own block, and none of them uses cx or cy after the call. So the declarations are pure dead code, six times over.

I will drop the declarations and pass the cast expressions straight to setCenter. I will keep the call in each branch as it is rather than hoisting one shared setCenter below the if/else chain. Hoisting would be tidier, but I would first need to check that setRotateScale and setFrame have no ordering dependency with setCenter. In the default branch, setFrame runs before setCenter, and I don't want to reason about whether moving the call changes anything. Leaving the call in place keeps the order and arguments identical and makes this a safe mechanical cleanup. A later refactor could factor out the repeated `get("fitWith", "resize")` lookups and the shared setCenter once that ordering question has been looked at.

The edge cases are the casts. (int) applies to the whole sum `pawi / 2 + pax` exactly as before, so truncation is unchanged. Nothing else in this method depends on cx or cy, but I should probably still search the class for any field or variable of the same name that someone might wrongly think is being set here. A test should pin down the center and scale for each fitWith mode with non-integral parent sizes and offsets, so that truncation is covered. It should also confirm that the default mode's frame still equals the parent bounds.